When the player is given a remote audio URL, it never shows that track's title, album, artist or year. The URL tag lookup returns nothing and never reports back. Listeners should get the track's tags, or empty tags when the file can't be read, so the UI can update either way.

UrlTagTask's doInBackground returns null, and the class has no onPostExecute, so the Listener passed to it is never told anything. The fix is to open the URL with a MediaMetadataRetriever and read the tags off the remote file. I pass an empty headers map to setDataSource because the plain string overload is meant for local paths. The retriever work is the same as in the asset task, so readTags, release and deliverTags live in TrackInfoTask and both tasks share them. I won't duplicate the extraction here.

setDataSource throws a RuntimeException when the URL can't be reached or parsed. In that case I have to release the retriever myself, since readTags only releases once a source is set, and then return null. deliverTags turns null into four null tags, so the listener is still called. Tests should check both cases. A readable file should give title, album, artist and year in that order. A bad URL should still call onTagsLoaded, with all four values null.